In SolterexUploadCallback's upload-success handling, the public_id value is held in a local named `str`. The name says nothing about what it holds. Similar callbacks and parsers have the same generic locals. Renaming them to describe their contents makes the id-building logic easier to read and review. Behaviour must not change.

The success handler reads "public_id" from this.params into a local called `str`. If the value is present, it takes the part after the last "/", or the whole string when there is no slash. It then appends '.' and the file extension that BindingAdapters.getFileExtension gives for imageUri. A null public_id is passed to StringBuilder.append as null, so the literal "null" ends up in the id, as the existing comment says. I only want to rename `str` to `publicId`. I will keep the same expression and the same null-passing, so the resulting "id" entry in the EditProfileForm stays byte-for-byte the same.

The same cleanup belongs in the related spots: ProfilePhotoCallback's public_id handling, the tab position parameter and title in FavoritesTabConfigurator, the notification type value in PushNotificationParserImpl, and the inlined empty-string temp in PhoneNumberParser.stripNonDigits. A test should pin the id for three cases: a nested public_id, a public_id with no slash, and a missing public_id that yields "null." plus the extension.